In the media grid adapter, onBindContentViewHolder and getContentItemViewType take an int parameter named only `i`. That tells a reader nothing about what the value is, and it does not match the conventional RecyclerView naming. The parameter should say that it is the item's position, so the bind and view-type code reads clearly. Behaviour must not change.

The two overrides in MediaGridAdapter2 receive the adapter position as `i`. onBindContentViewHolder uses it to look up `items.get(i)`, and getContentItemViewType ignores it and returns 0. The name hides what the value means. Here that matters a little more than usual, because the class extends HeaderFooterAdapter, and it is probably not obvious whether the value is the raw adapter position or one already shifted past the header. I am renaming it to `position` in both methods. That matches the platform's own naming, and it keeps the value as a plain local rather than wrapping it in anything. I am not changing what the base class passes in; whether it is offset for headers still needs a look in HeaderFooterAdapter, but this change only renames.

Nothing outside these method bodies refers to the parameter name, so no callers change. The same cleanup is going into PackageSelectAdapter's onBindViewHolder and into the dialog `onClick(dialog, which)` callbacks in MainActivity. Because the change is pure renaming, no new test is needed. The existing behaviour to keep is that binding still fetches the item at the given index, sets the checkbox from `selected`, and always reports view type 0.